Most wrapper methods on the BankCard client hand their work to mService, but each one first stores the service's result in a local `i`, then returns it after a blank line. That is dozens of repeated three- or four-line bodies that each just forward a call, and it makes the file long and harder to scan. I want every such pass-through method to read as a plain forwarding call. Behaviour, signatures, argument order, fixed arguments and the explanatory comments should all stay exactly as they are. This is a readability cleanup only.

Right now almost every public int method in BankCard, from readCard and readCardIndex down to rfSelect, has the same shape. It calls the matching method on mService with its parameters passed straight through, assigns the result to a local int named i, and returns i. In the earlier part of the class the assignment and the return are split by a blank line. Further down, starting around DesFire_GetCardInfo, they sit on adjacent lines. The local does nothing. It is never logged, checked or changed before it is returned.

Nothing is broken. The need is readability. With this many wrappers, the temporary and the spacing double or triple the size of each body, and the one thing that matters in each method is hard to see: which service method it calls and with which arguments. Removing the temporary lets each wrapper read as the single forwarding statement it really is.

The simplest approach is to return the mService call directly in each method. I considered a more ambitious cleanup: renaming the odd public names such as cardReaderDetact, rfRequst, DesFire_Comfirm_Cancel and the various DesFire_Creat* methods, or making the casing consistent. I am deliberately leaving all of that alone. These are public methods that callers depend on, so renaming them would break callers and turn a safe mechanical edit into an API change. Likewise, any wrapper that does more than forward, or returns void, is left untouched. That includes m1CardWriteBlockData and setCardTypeValidity, whose bodies fall outside the spans I am rewriting. So only the pure pass-through int methods change.

A few spots need care. VerifyLogicCardPwd and WriteLogicCardData pass freshly allocated scratch buffers, a new byte[10] and a new int[1], whose contents are thrown away. CardActivation passes two fixed zeros ahead of its buffers. Those arguments must carry over unchanged, and the comments explaining them must stay above the return. In m1CardValueOperationAndReadBlockData a stray blank line trails the statement. I can leave it or drop it, but it has no effect. The long m1CardKeyAuthAndReadBlockData call has fifteen arguments, and their order must match exactly. Since each call still happens exactly once and its result is returned unmodified, RemoteException propagation and evaluation order stay the same.

Nothing else in the class has to change. The signatures and throws clauses are identical, so callers should not notice. There is no named local left that anything else could refer to, because each i was scoped to its own method.

As for tests, this is a behaviour-preserving refactor, so the useful check is that each wrapper forwards its arguments to the right service method and returns that method's value unchanged. A mocked or fake service that records its arguments and returns a distinctive value would pin that down. Such a test should cover the fixed-argument cases, CardActivation and the two logic-card methods, and should confirm that a RemoteException raised by the service still reaches the caller. Compiling the class and running any existing tests for it should also show no difference.